Java code has to reach today() and now() on RelativeDateFormatter through its companion instance, which reads awkwardly at every call site. Both should be callable as plain static methods on the class from Java, while Kotlin callers keep working as they do now.

Right now today() and now() sit in the companion of RelativeDateFormatter. today() returns Clock.System.now().toLocalDateTime(zone).date and now() returns the full LocalDateTime in the same zone. Kotlin calls them as if they were static. The Kotlin compiler, however, emits them only as instance methods on the Companion class, so Java has to write RelativeDateFormatter.Companion.today(). Annotating each with @JvmStatic also emits a static method on RelativeDateFormatter itself.

I could move them to top-level functions or to a separate object, but that changes the Java-visible class name and every Kotlin call site. @JvmStatic keeps the Kotlin source calls the same and leaves the Companion path valid for Java. Behaviour doesn't change, since the bodies and the zone stay the same. I'm only annotating these two. toLabel and the other companion members stay as they are unless Java turns out to need them. A test should call RelativeDateFormatter.today() and now() from Java and check that they agree with the Kotlin calls, allowing for the clock advancing between calls.